On the phone-binding check screen, a member who has received the verification code and entered it presses the confirm button, and nothing happens. The flow ends there and never reaches the screen for changing the bound phone. The back control on that screen does nothing either. The check step is meant to lead somewhere: a correct code for the bound number should open the change-phone screen. The Job 50 test should follow the whole path from the binding page, through the check, to the change screen, so this dead end cannot come back.

Today `CheckBindingPhoneActivity.loadData` wires only `sendCodeButton` to the activity's click handler. The confirm button `ok_btn` and the `tv_back` control on that screen have no listener, so taps on them are dropped. That explains the symptom: the code arrives and can be typed in, but confirming it goes nowhere. I still need to check that the existing `onClick` already has cases for `ok_btn` and `tv_back`. It probably does, since the activity registers itself as the listener, and if so, wiring both views in `loadData` next to the send button is enough. Adding separate lambdas would split the logic between `onClick` and the new listeners for no gain.

The existing test, `showBindingOpensTheCheckOfTheBoundPhone`, stops once `ShowBindingPhoneActivity` launches the check intent. I want to extend it so the check screen is built from that exact intent, carrying `MOBILE_NUMBER` "13800000053". The test then taps `send_auth_code`, waits for the stub server's store to record a code for that number, types the code into `auth_code`, taps `ok_btn`, and asserts that the next started activity is `ChangeBindingPhoneActivity`.

Verifying the code probably needs a signed-in session, so the test signs in with the same number first and now declares `throws Exception`. The network replies come back asynchronously, so the two steps that wait on a reply, the code arriving and the change screen starting, use `waitFor` rather than assuming immediate delivery. The test name and the class comment should say that the check's code opens the change screen. The test covers the confirm path only; the back wiring on the check screen goes untested here.